The recognition badges presenter still relies on the old presenter base class, the old pair tuple type, and the old name for the analytics screen hook. Other presenters in the app already use the shared base presenter and report their screen through getAnalyticsScreen. Because of this mismatch, the badges screen can drift from common presenter behaviour and may not report its analytics screen the way the rest of the app expects. Please bring it in line with the other presenters without changing how badges are paged or displayed.

Right now RecognitionBadgesPresenter extends RxPresenter<BadgesView>. It packs each mapped page into a tuples.Pair2 that holds the BadgeItem list and the LifeWorksPaging, and it overrides getAnalyticScreen to return AnalyticScreen.NewRecognitionBadge.INSTANCE. Related presenters, such as the challenge team detail presenter and the new NorriTo screens, override getAnalyticsScreen, and the challenge presenter extends app.presenter.BasePresenter. So the likely contract the shared code calls is getAnalyticsScreen. With the old method name, the badges override probably no longer matches the method the base class defines.

The smallest consistent fix has three parts. Extend BasePresenter<BadgesView> in place of RxPresenter. Rename the override to getAnalyticsScreen. Swap Pair2 for kotlin.Pair, which the Kotlin presenters already use for page results. I considered keeping Pair2 and only changing the base class, but that would leave a tuple type the rest of the migrated code is moving away from. kotlin.Pair is also usable from Java through its constructor, so nothing else has to change.

The paging logic stays untouched. mapBadges still casts the body to Iterable<Badge>, so a body of the wrong type still fails inside map and reaches showFailure. showBadgePage still advances queryPaginator only after a page arrives. I still need to check a few things:
- whether BasePresenter provides getView() and the lifecycle hooks this class uses, as RxPresenter did;
- whether showBadgePage's body reads Pair2-specific accessors that need renaming to the kotlin.Pair equivalents;
- whether anything else calls getAnalyticScreen on this class.

A test should check that getAnalyticsScreen returns NewRecognitionBadge.INSTANCE. It should also check that a successful page shows its items and advances the paginator, and that a failed request keeps the same offset.